The attachment removal task is still written against the old bug-report controller and screen types. It looks up the owner's pending-removal set and weakly held screen under names that no longer match the state object it now serves. It also takes the screen through a cast to an unrelated analytics type before reading its adapter. It should work with the current draft state and its view holder, so that deleting an attachment still clears the cached video path, marks the attachment removed, drops it from the pending set, and updates the list adapter.

The task has two branches chosen by taskType. For type 0 it logs the removal and drops the attachment from the current bug when there is one. For a video attachment it clears the "video.path" entry from the default in-memory cache. Every path then sets removed to true and takes the attachment out of the owner's removingAttachments set. The default branch reads the owner's screenRef weak reference and casts the referent to BaseScreen. It then casts that to AnalyticsEvent, takes its adapter, removes the attachment from the adapter's list and notifies it. Each null along the way just ends the task.

The owner is now a draft state object, not the controller. That object keeps its pending removals as pendingRemovals and its view as viewRef. The view behind that reference is an EditTextHolder, so the BaseScreen/AnalyticsEvent chain is the wrong type path. I'm retyping the owner field and constructor parameter to DraftState and pointing the two branches at the new field names. I'm also casting the weak referent to EditTextHolder. Its adapter field probably isn't typed as AttachmentAdapter, so I cast it explicitly. The component host's cache lookup is now findCache, and the call site follows that. I'm keeping the task's own fields and two-branch shape as they are, so callers that build it with a type code keep working. A new wrapper would only add a layer for a type change.

The edge cases stay as they are. A null weak reference, a cleared referent, or a null adapter still end the task quietly. A missing cache or a missing "video.path" entry still skips that log line. removed = true and the pending-set removal still run even when localPath is null or the file delete fails. I'll keep those unconditional statements outside the deletion branch.

Every place that constructs AttachmentTask has to pass a DraftState now, and those callers still need a look. A test should run type 0 with a video attachment and check three things: the cache entry is gone, removed is set, and pendingRemovals no longer holds the attachment. It should also check the default type with a live holder, a cleared reference and a null adapter.